Reporting an open failure to the owner's error callback is written out twice in each player view: once in the view itself and once in its recovery task, which reaches into the view's error-callback reference. The copies can drift apart. The report should be written once, and the view should own it.

Today VideoPlayerView sets a failed flag while opening. After the lock is released, it reads errorCallback and calls onError with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO when the flag is set and a callback is present. RecoveryTask repeats the same three lines. It reads videoView.errorCallback directly and imports MediaPlayer only for those constants. MovieView and RecoveryRunnable have the same duplication around errorListener. I will move the report into a final package-private method on each view. The callers then test the failed flag and call that method. The method checks only whether the callback is null, because the caller has already decided that the open failed.

The callers must keep invoking the method outside the lock, just as a player error is reported. The recovery classes lose their MediaPlayer import. The same cleanup applies to the seek-bar progress formula, which appears in both VideoControlBar and AdContentView2. A test should confirm three things. A failed open, first or during recovery, produces exactly one onError call with those codes. A successful open produces none. A cleared callback causes no crash.